The Bluetooth print path in WebAppInterface converts the saved printer value to a string with toString() before looking up the device and before reporting it unavailable. That conversion appears to be redundant noise. Remove it, keeping lookup and error reporting exactly as they are.

In the print path, selectedDevice comes from gestioneBlueTooth.getSelectedDevice("stampante") and is checked against null. It is then passed through toString() twice: once into findBluetoothDevice and once into notifyDeviceUnavailable along with "stampante". Probably getSelectedDevice already yields a String, so after the null check the compiler smart-casts it to a non-null String and toString() returns the same value. That makes the calls redundant. They also hide the value's real type. If that type ever changed, toString() would quietly pass on an object description instead of failing to compile.

I am passing selectedDevice straight through in both places and nothing else. Both calls sit inside the non-null branch, so nullability is unchanged. I still need to confirm the declared return type of getSelectedDevice and the parameter types of both callees, so I know the values passed are identical. If they match, behaviour does not change, and the build plus a manual print with a saved printer is enough to check it.